The `accept` method in `CallbackConsumer` is hard to read. It copies its own fields into locals before switching on `kind`, and its parameter has the vague name `obj`. It also casts the same object twice, first to `SurfaceOutput` and then to `SurfaceOutputImpl`. Values taken from the processors' `outputSurfaces` maps and from `ServiceRefs.messenger` are cast even though their type is already known. I would like the callback code to read plainly, with the compiler checking those types. Every callback kind must behave exactly as it does now, including which objects are closed or released and when errors are reported.

Today `accept` copies `kind`, `first` and `second` into locals of the same names and then switches on `kind`. Cases 1 and 2 close a processor's output. Each casts `second` to `SurfaceOutput` and then again to `SurfaceOutputImpl`. It closes that output, removes it from `outputSurfaces`, casts the removed value to `Surface`, and touches the renderer only when that value is non-null. Case 3 treats the argument as a `Throwable` and records only the first error on the recorder. The `SurfaceResult` case releases the surface and reports codes other than 0, 1, 3 and 4. It casts `services.messenger` to `BinaryMessenger`.

Those casts exist because the surrounding types are loose. The output maps behave like raw `Object` to `Object` maps, which is how the test declares them. The messenger field probably has a wider type too. The sensible fix is to give `outputSurfaces` on `SurfaceProcessorNode` and `DualSurfaceProcessor` the type `Map<SurfaceOutput, Surface>`, and to type `ServiceRefs.messenger` as `BinaryMessenger`. Then the casts in this file are simply unnecessary. I could keep the casts and only tidy the names, but that leaves the compiler blind to what the maps hold. Adding generics elsewhere is the real improvement, and this file just follows it.

Inside `accept` I read the fields directly instead of shadowing them with locals, and I rename the parameter to `value`. This is equivalent only if nothing reassigns `kind`, `first` or `second` while `accept` runs. I still need to check that those fields are final or at least never written after construction. Casting `second` straight to `SurfaceOutputImpl` keeps the failure mode the comment describes: an object of the wrong type still throws `ClassCastException` at the cast. `Map.remove` takes an `Object` key, so passing the `SurfaceOutputImpl` works unchanged. The null check after `remove` still decides whether the renderer is touched, and the output is still closed before removal whether or not it was registered. With the `SurfaceOutput` import no longer used here, I drop it.

Other code has to move with this. The field declarations and whatever populates the maps need the new generic types. Any other reader of `messenger` or `outputSurfaces` that relied on a cast probably needs adjusting, and that still needs a look. In the test, the `closeOutput` helper currently takes `Map<Object, Object>` and will not accept the typed maps. It has to take `Map<SurfaceOutput, Surface>` and import `SurfaceOutput`.

The test should keep pinning down behaviour rather than types. For both kind 1 and kind 2, an output that was never registered is closed and the uninitialized renderer is left alone. A registered output is closed and removed. The error and surface-result cases should keep their current outcomes.